The TV guide's "go to date" action only accepts a mutable UI state holder and a NavHostController. That is narrower than what it uses. Callers that hold a read-only State or a plain NavController cannot build it. It also still reads the guide state's old date-range field name. It should accept the general types and read the current range field.

NavigateToDateAction only reads its dateState. It calls getValue, casts the result to UiState and takes dataOrNull as a TvGuideState. It never writes back, so requiring a MutableState is stricter than it needs to be. The same holds for the navigator. The action holds it in a NavHostController field, but nothing in the part I'm changing needs NavHostController specifically. I'll widen the field and constructor types to androidx.compose.runtime.State and NavController. Sibling actions like OpenUrlAction, NavigateToRouteAction, StartLoadingAction and SaveSelectionAction are moving the same way, though SaveSelectionAction still takes a MutableState for its confirm state. The rest of invoke still needs a look to confirm it only uses NavController methods.

The guide state now exposes its date window as range rather than dateRange, so the lookup of the ClosedRange<LocalDate> has to follow. Otherwise this won't compile. The null path doesn't change: when dataOrNull returns null, nothing happens. A test should build the action from a plain read-only State and a NavController. It should check that navigation uses the range from the loaded state and the view model's selected date, and that a state without data leads to no navigation.